The paging code in the car trip screens (upcoming, previous and filtered trips) is hard to follow. Each fragment has a first-page loader and parser plus a second pair for later pages, and the second pair differs only by a trailing "1" in its names. The local snapshot lists carry names like transferQueueList12 or transferBookingsBeen2. In the filter screen, the snapshot even reuses the field's own name and shadows it. I want names that say what each piece does: loading more, appending, the list as it was before the append. Behaviour must stay exactly the same, so the next person can work on infinite scroll without misreading it.

Right now each of these fragments pages through the booking queue in two steps. parsecarQueueJson handles the first page: it builds a fresh adapter over the parsed list. When the user scrolls near the end, a delayed runnable computes one past the shared counter and calls loadJson1. In this fragment the counter is Constant.pageNo, and the page size is a fixed 20. loadJson1 sends the same request as the first load. When a body comes back, it increments Constant.pageNo and hands the result to parsecarQueueJson1. Otherwise it only calls setLoaded, so the same page is requested again on the next scroll. parsecarQueueJson1 copies transferQueueList1 into transferQueueList12, parses the response and appends it to the field. It then compares the sizes and notifies an inserted range starting at the old size. setLoaded runs in both branches.

None of that is wrong. The trouble is that the names carry no meaning. A reader sees loadJson and loadJson1 side by side and has to read both bodies to learn that one replaces the list and the other extends it. transferQueueList12 reads like a typo of the field rather than a snapshot. FilterTripFragment is worse. There, the local copy is declared as transferQueueList1, and the size check compares transferQueueList1 against this.transferQueueList1. That is correct, but it is easy to misread or to break when editing.

So I'll rename consistently across all three fragments. The later-page loader becomes loadMoreJson and the appending parser becomes appendCarQueueJson. The pre-append snapshot becomes bookingsBefore everywhere, which also ends the shadowing in the filter fragment. In PreviousCarTripFragment the parsed page list gets a clearer name too. I keep the first-page names (loadJson, parsecarQueueJson) as they are. They already read as the base case, and renaming them would widen the change for little gain.

The code itself hints at a bigger cleanup. The filter fragment's comment says loadJson1 builds the same request as loadJson, and the upcoming fragment's comment says the same of its loader. The two loaders could fold into one method with an append flag. I'm not doing that here. Merging would touch the first-page paths, which differ in adapter creation and null handling. The filter comment notes that only the first-page path null-checks what parseJson returns. Merging risks changing behaviour I'm explicitly trying to preserve. A pure rename keeps the review trivial.

Besides the call sites inside the scroll runnables and the loaders, the comments that name the old methods have to change. That covers the request comment in the first load, the parsecarQueueJson doc, the counter comment inside the scroll handler, and the filter fragment's doc comments. The methods are public, so I still need to search the project for any other caller of loadJson1 or parsecarQueueJson1 in other classes. I don't expect any, but a missed caller would fail to compile, not misbehave quietly.

Since nothing should change at runtime, a test should pin down the existing contract rather than anything new. Appending a non-empty page should notify an inserted range that starts at the old size, with a count equal to the number of new rows. Appending an empty page should still call setLoaded. The page counter should advance only when a body arrives, so a failed page is requested again. In the filter fragment, the size check must now compare the snapshot against the field, which it effectively already did.